In the category reply handler of the classify fragment, the parsed shop-type bean is held in a variable called `subjects`. That name is misleading because the data is shop categories, not subjects. Rename it so the name says what the data is and the code is easier to read. Behaviour must not change.

When the URL contains `Contants.URLLISTCATEGORY` and the reply is not empty, the handler parses the reply into a `ShopTyepObjectBean` and stores it in a local named `subjects`. If that bean is non-null, it clears `list`, logs the size of `getList()`, adds every entry and calls `setHeaderType()`. A null parse leaves the old header as it is. The name `subjects` probably comes from some other screen's code and hides what the object holds, which is shop types.

I only rename the local, to `shopTypes`, in its declaration, the null check, the log line and the `addAll` call. I leave the bean class alone even though its name looks misspelled, because renaming a type would touch other files. The null check, the clear-only-on-success ordering and the log tag all stay the same. Since this is a local rename, no other code depends on it. A test of the category reply should still pass: a valid reply fills `list` and sets the header, and a failed parse keeps the previous entries.